When a repayment list or repayment detail fails to load, the screens show nothing. The user is left looking at empty or stale data with no clue why. The reason the server gives, such as a note that does not exist, should appear to the user as a short toast.

RepayViewModel already keeps a private repayResult LiveData, and its load methods probably post failures there. Per the loadRepayDetail doc, a failed load leaves repayDetailData at its previous value. Nothing reads repayResult, though, so the screens that observe only the data LiveData never learn about an error. In this list screen, repayListViewModel observes only getRepayListData. I'll expose repayResult through a public getter. Each repay screen then observes it and calls ToastUtils.showShort with result.getMsg(). Reusing the existing field is less work than adding a separate error field, and the toast pattern matches the rest of the app.

The same observer goes into this list activity and into the three detail screens that share RepayViewModel. In those screens it is attached before loadRepayDetail runs. I'll update the doc comment so it says the failure message goes to repayResult. For a test, open RepayListDetailActivity with an unknown id such as "999" and assert that the latest toast reads "白条不存在".